When a picture is saved, the JPEG bytes are copied out of the in-memory stream twice: once to write the file and once for the return value. Each copy costs a full image buffer. Saving should produce one byte array, used for both the file and the caller, with unchanged output.

In SavePictureTask the cropped square bitmap is compressed to JPEG at quality 90 into a ByteArrayOutputStream named jpeg. The method then calls jpeg.toByteArray() inside the try block to write the file, and calls it again for the return value. toByteArray allocates a fresh copy every time, so each save holds an extra image-sized array that is thrown away. On a phone, with large bitmaps already live, that copy is wasted memory and work. The fix is to call toByteArray once, right after compressing, and reuse that one array for out.write and for the return. I'll rename the stream to stream so that jpeg can name the byte array.

The file contents and the returned bytes are already identical, so callers see no change. The file is still closed in the finally block. Returning the same array that was written is fine as long as no caller mutates it expecting a private copy, which I should confirm. A test should check that the returned bytes equal the file's contents.